On the favorites grid, and on the other photo grids, the spacing between cells is computed as if there were always two columns. When the grid shows a different number of columns, probably in landscape, the gaps and edges come out uneven. Spacing should follow the actual column count.

Right now the fragment builds its GridLayoutManager and sets it on the recycler view, then adds a GridSpacingDecoration with a literal span count of 2. The decoration uses that count to work out each cell's column and its left, right and top gaps. The layout manager itself is probably built with a column count that depends on orientation; in the recent-photos screen, for example, portrait uses 2. Whenever the real span differs from 2, the decoration puts cells in the wrong column and the spacing comes out wrong. The layout manager already exists by the time the decoration is added, so I will pass layoutManager.getSpanCount(). That keeps one source of truth.

I could repeat the orientation branch to pick the number, but that would copy a constant that can drift. The same literal 2 appears in the popular, categories and recent-photos screens, so I am changing those too. Portrait behaviour should stay the same when its span is 2. A test should check, in each orientation, that the first and last columns get matching edge gaps and that the inner gutters are equal.